Screens are opened through AppRouter under several different method names: navigate, navigateTo and navigateToTabOrScreen, all called with the same screen, options and flag arguments. Callers must guess which name to use. There should be one consistent way to open a screen, used everywhere, including in the delivery view model.

In DeliveryViewModel, both the selection-mode screen and the map screen are opened through a cast to AppRouter followed by navigate(screen, navigation options, false). The options are LocalNavigation, with shared transition parameters in the map case. Elsewhere the same three-argument call goes by navigateTo or navigateToTabOrScreen. The names differ, but the argument shape is always a screen, an options object and a trailing false. The options types are LocalNavigation, RootNavigation, Navigation, BottomSheet and NavigationOptions. I plan to converge every call site on a single method, launch, and leave the arguments untouched.

The arguments stay exactly as they are so behaviour is preserved. That includes the shared-transition LocalNavigation on the map screen. I still need to check whether launch behaves like navigateToTabOrScreen for screens that map to a tab. The ProductDetailsHostFragment call depends on that. The navigateBack(closeApp = true) call elsewhere becomes navigateBack(true). That suggests named parameters are being dropped on AppRouter, which I should confirm. A test should check that launch opens the selection-mode and map screens with the same options as before.